When the Bluetooth printer service is started again without being closed first, the old TX and RX threads keep running next to the new pair. Both pairs then fight over the same socket and connection state. When TX hits an error that repeats on every attempt, it retries straight away and floods the log. RX can also crash if the socket is cleared while it runs. A restarted service should leave exactly one live pair of threads. Failures should be retried at a calm pace.

Right now the TX and RX loops only check `running`. So when `start` is called a second time without `close`, it stores new threads in `thread` and `rthread`, but the earlier pair never notices it has been replaced. Both TX loops try to connect and write. Both RX loops read from `btdevSocket`. Nothing fences `running`, `connected` or the thread fields between threads, so a loop may not see a change another thread makes in time. The TX catch block sets `connected` to false and loops back immediately. For a failure that comes back every time, that becomes a tight busy loop. RX reads `btdevSocket` directly after checking `connected`. If another thread nulls the field between the check and `getInputStream`, RX gets a NullPointerException.

My fix is to make `thread`, `rthread`, `running` and `connected` volatile. Each loop also checks that its own field still points to `Thread.currentThread()`, so a replaced pair exits on its next pass. I prefer this over having `start` stop or join the old threads. Joining could block the caller while an old thread sits in a connect or read, and the comment on `start` already allows a second call without `close`. The TX catch sleeps 5 s before retrying, the same interval the RX wait loop uses. RX copies `btdevSocket` into a local first and throws an IOException if it is null. That feeds the existing error path, which marks the link down so TX reconnects.

One edge case: a replaced thread that is blocked in a read only leaves after that call returns or fails. A test should check that a second `start` leaves just one active pair, and that a repeated TX failure does not spin.